The post-roll ad player can crash when it becomes prepared without any play data. It reads the video duration to set the countdown when the ad config gives no total length. It should skip that step when play data is missing and keep working.

In onPrepared, PostPlayerAdapter calls super.onPrepared. It then checks whether the config's getVideo_total is below 1. If so, it sets time from data.getDuration() in whole seconds, and a non-positive duration falls back to 15000 ms, giving 15. Nothing checks data for null first. A prepared callback that arrives with no PlayData therefore throws a NullPointerException at the getDuration call. The fix is to add a null check on data to the existing condition. When data is null, time keeps whatever value it already had, probably the default countdown set elsewhere.

I am not returning early from the whole method. super.onPrepared still runs first, and only the duration override depends on data. Whether the base class handles a null data itself still needs a look. The chain through getExtraData().getConf() is left as it is.

Tests should pin down three cases, all with video_total below 1. With null data, the method must not throw and time must stay unchanged. A 30500 ms duration must give 30, and a zero duration must give 15.